Features of type "analysis" sent by the backend currently come through as plain generic features. Nothing on the client ties them to an analysis section, and tapping one goes nowhere. We want the analysis feature recognised as its own kind and opening the analysis overview screen, so users can reach their analysis.

In FeaturesRepository, the mapping from a feature DTO to a model is a `when` on the type string. Campaigns, news and service feedback each get their own subclass. Any other type, "analysis" included, falls into the `else` branch and becomes a bare FeatureValue. So the analysis module has no typed object it can check for or rely on. I'm adding a dedicated FeatureValue subclass in the analysis package. It takes the same constructor arguments, implements an analysis interface, and carries its type string in a companion constant. Then I add a branch keyed on that constant. Using the constant, rather than another TYPE_ entry on the repository, keeps the type owned by the analysis module. ConnectedAppsActivity already works this way in the intent helper.

FeatureIntentHelper also has to map the same constant to AnalysisOverviewActivity.createIntent, otherwise the tile stays inert. A test should check two things. A DTO with type "analysis" should come out as an AnalysisFeature with its id, group, state, order, span and values unchanged. Unknown types should still produce a plain FeatureValue.